The Rx callbacks in the second-level "all" repository take their JSON strings as str0, str1, str2, str3 in the zip combiner and str in the later-page map. To see which payload a name holds, you have to count positions against the zip call. That count is easy to get wrong here because the observables are passed as ob1, ob2, ob4, ob3. The parameters should carry names that say what each response is: promotions, slider, videos, rooms. Behavior must stay exactly the same. The sibling repositories should get the same naming so the code reads consistently.

Today the zip takes ob1, ob2, ob4, ob3 and a Func4 whose parameters are str0 through str3. The first string is parsed as a list of LiveGamePromotionBean. The second is parsed as RecoSlider, the third as RecoVideo, and the fourth as a list of Room. A comment above the zip explains that str2 is the video response and str3 is the room list. That comment exists only to make up for names that say nothing. The later-page branch maps ob2 with a single str and parses it as rooms.

I am fixing this by renaming parameters, not by reordering the zip arguments to match the ob numbering. Reordering would be the fix the odd ob1, ob2, ob4, ob3 sequence seems to invite. It would change which emission reaches which slot and risk swapping the video and room payloads. Renaming to promotionJson, sliderJson, videoJson and roomsJson keeps the positional binding exactly as it is. The names then come from what each string is parsed into. The comment stays, but it is reworded to refer to videoJson and roomsJson so it does not point at names that no longer exist. In the map branch, str becomes roomsJson.

Nothing else changes. The first three parses stay inside try/catch and fall back to null. The room parse stays unguarded, so a bad room response still errors the stream. Later pages still emit null rather than an empty list when there are no rooms. The other repositories get the same treatment: MZFirstHotMoreRepository, MZSecondAllSingleRepository, the live and near second-level repositories, and MZFirstLevelLiveRepository, whose lambda parameter becomes titlesJson. In MZFirstHotMoreRepository the order is slider, rooms, video, so its names must follow its own order, not this file's.

A test should pin the mapping from position to parse. Feed distinct promotion, slider, video and room payloads through the zip and check that each lands in the right model. A malformed room string should still fail the stream, while a malformed slider or video should only produce null.